The speech helper's stop call breaks it for good. After stopSpeak, the shared instance still points at a shut-down engine, so nothing can be spoken again until the app restarts. The helper also keeps whatever Context it was given, which can hold a screen in memory. Speech should work again after a stop.

Right now SpeechUtils stores the caller's Context in mContext, and a long-lived singleton can hold an Activity that way. The TextToSpeech itself is already built with getApplicationContext. stopSpeak calls shutdown() and then stop(), so stop() runs on an engine that has already been released. It also leaves the static singleton in place, so the next getInstance probably returns this dead object and every later speak silently does nothing.

I'll store context.getApplicationContext() in mContext. In stopSpeak I'll call stop() before shutdown() and then set singleton to null, so the next getInstance builds a fresh engine. Rebuilding the engine inside the same object is another option, but dropping the singleton is simpler and fits the existing lazy creation. Init is asynchronous, so the first speak after a rebuild may come before onInit reports SUCCESS; that is worth checking. A test should call stopSpeak, then getInstance, and confirm a new instance that can speak. I should also check any caller that holds on to the old reference.